The staff list screen and several other fragments call the SmartRefreshLayout pull-to-refresh widget through unclear one-letter names like s(false) and h(). Readers cannot tell what these calls do. The calls should read as what they mean, so the refresh code is readable and easy to maintain.

In StaffListFragmet the refresh layout zfsl_srl is set up with s(false), and both the error and finish callbacks call h() on it. Going by how these names are used in the other fragments, s(Boolean) turns load-more on or off and h() ends a refresh. The names do not say that, and the comment about both callbacks making the same call only helps if the reader knows what h() does. I am renaming them to setEnableLoadMore(false) and finishRefresh(). Behavior stays the same: load-more stays off, and the refresh animation ends whichever way the request finishes.

The same short names are used in HomeFragment, BuyFragment, ServiceFragment, YzHomeFragment and GoodsListFragment, along with b(), f() and h(false). These map to finishLoadMore, resetNoMoreData and setEnableRefresh, and they all need the same treatment so no one-letter calls remain. The single-argument h(false) is the tricky case: it means setEnableRefresh, not finishRefresh. Other callers in files I haven't touched still need a look. There is no logic to test here. A compile, and a manual pull-to-refresh on this list to confirm the spinner stops on success and on error, should be enough.